The data-store module registers its three qualified data stores through factories that are buried in a general-purpose lambda dispatcher, next to unrelated cases. Those factory bodies are hard to read and rely on opaque helpers and magic arguments. We want each of the three stores defined in one readable, dedicated place: the app preference store and the two proto stores. The module should point straight at those definitions, and existing callers must keep working.

Right now DataModuleBody registers three singles on the root scope, one for each of the CoroutineContext2 qualifiers. Each single uses KoinModuleLambda with case 11, 12 or 13 as its factory. Those cases resolve the application from the scope. Case 11 reads a preference store through a property-delegate table. Case 12 calls DataStoreFactory.createWithDefaults with a Default-dispatcher-plus-SupervisorJob scope and the literal 6. Case 13 calls it with a null scope and the literal 14. Nothing in those literals explains what they mean. I plan to move the three bodies into a dedicated factory class keyed by the same indices. The preference store becomes a preferencesDataStore delegate. The two proto stores are built with DataStoreFactory.create and a small serializer that reports an IOException during parsing as a CorruptionException.

The primary store keeps its supervisor scope. The secondary store keeps the factory's default scope. DataModuleBody then constructs the new class directly instead of going through KoinModuleLambda. I won't simply delete the KoinModuleLambda cases, because other code may still invoke indices 11 to 13. I'll have those cases delegate to the new class so the two paths can't drift apart. Because preferencesDataStore must be a single instance per process, it has to be a top-level delegate. File names for the proto stores need picking, and they must stay stable once shipped. Tests should check that each index returns the right store type, that empty or partial files parse to the right message, and that a corrupt file raises CorruptionException.